The liquid alert dialog makes an argument-less copy of the headline and body typography styles before providing them to the title and message. These copies serve no purpose and clutter the code. Tidy this up without changing how either text looks.

Right now the dialog hands `ProvideTextStyle` the result of `CupertinoTheme.typography.headline.copy()` for the title and `body.copy()` for the message. A `copy()` with no arguments produces a `TextStyle` equal to the original. Because `TextStyle` is immutable, the copy guards against nothing. It only allocates a fresh object on every recomposition and suggests to a reader that some override was meant. Passing the theme styles directly gives the same values, so the rendered title and message should not change. The provider probably merges the style with the current local text style either way. I am not keeping the copy as a hook for future tweaks, since a real override can add it back with actual arguments.

This belongs to a small cleanup pass. In the buttons scope, the explicit `@Composable () -> Unit` annotation on the `btn` lambda parameter goes away because it can be inferred. In the swipe box, the end padding is wrongly computed with `calculateStartPadding` and should use `calculateEndPadding`. A screenshot test of the dialog's title and message should pin down that typography is unchanged.